The view model exposes the user's currently selected voucher under the name `voucherLoader`. That name suggests a loading mechanism, not a selection. It misleads anyone who reads the pricing logic or the tests. The property should be named for what it holds: the selected voucher.

In `PaymentOptionsViewModel`, `voucherLoader` simply forwards `voucherUiDelegate.selectedVoucher`. The init block collects it with `collectLatest` and calls `applyVoucherCode` with the voucher's code, or null when no voucher is chosen. Nothing about it loads anything, so the name hides its purpose. The neighbouring accessors are similarly off: `voucherFlow` forwards `isAddVoucherDialogVisible`, `bookingFlow` forwards `vouchers`, and `voucherSummary` forwards `errorFlow`. I'm limiting this pass to the one property and renaming it to `selectedVoucher` so it matches the delegate's own name. Behaviour stays the same, since it is still a plain getter forwarding the same flow.

Every caller has to move to the new name. That includes the collector in the init block and the `BookingIntentionTest` assertion that polls for the submitted "WELCOME50" voucher. Other references in the project probably exist and still need a search. The existing test already pins down the important behaviour, that submitting a code selects and prices it, so it only needs the rename.